When the server sends a pages payload that lists zero pages, the page loader still holds an empty list. The screen then behaves as if there is something to choose. A zero-page payload should leave nothing selectable, so selecting the first entry should report failure.

Today loadData sets entries to null first, then reads the header and each page into a local pages array. Once everything parses, it assigns that array to entries unconditionally. For a count of zero this stores an empty array instead of null. Code that checks entries for null, probably including selectFirst, then treats the loader as holding a list even though there is nothing in it. The comment already promises no partial list on a throwing payload. Extending the same "stays null" rule to an empty payload is the natural fix: entries is assigned only when count is greater than zero. I prefer this to hunting down every consumer and adding length checks there. The timeout scheduling after the assignment stays the same either way.

The test should feed a minimal payload to the view with id 405. It carries a zero timeout, the session, level and int fields, and a page count of zero. It then asserts that selectFirst returns false. The zero timeout also keeps the callback timer out of the test. I still need to confirm that selectFirst relies on entries being null, or the assertion may not exercise the fix.